The composable lambda class UpdateScreen, used by CropPreview.showPreview to build the dialog content, has field names that don't match what they hold. $showExportWarning holds the preview title, $saveLocationFile and $showFilePicker hold the model and crop files, and $onCheckUpdate holds a StorageLocation. $onRetry and $onCancel hold the save and close callbacks. The constructor parameters are just str, file, z and similar. Anyone reading it is misled. The fields and parameters should be named for what they carry, in line with showPreview's parameter names. Behaviour must stay exactly the same.

UpdateScreen implements j4.e_2. Its constructor takes a String, two Files, a boolean, a StorageLocation, a j4.c_2 and two j4.a_2 callbacks and stores them in public final fields. Its invoke method then either skips, when the low bits of the second argument equal 2 and composer.B() is true, or passes all eight values in order to CropPreview.showCropEditor, along with a modifier and the constant 100663296. The field names seem borrowed from an unrelated update or export screen. The class comment already warns that arguments land "by position" and that $onCheckUpdate holds the StorageLocation. That shows the names have to be explained away rather than read.

The fix is a pure rename. I am taking the vocabulary showPreview now uses: title, modelFile, cropFile, hasCloudPly, location, onSelectLocation, onSave, onClose. Then the caller, this class and the callee read the same way along the whole chain. I considered keeping the $-prefixed names and only fixing the constructor parameters. But the fields are what invoke reads, so the misleading names would survive where they matter most. The $ prefix stays, because it marks captured values. I name the StorageLocation field $location, not storageLocation. It is shorter, and showPreview keeps its own parameter as storageLocation, which is fine.

The risk in a rename like this is swapping two things of the same type. There are two Files and two j4.a_2 callbacks. I have to keep the positional order exactly. title goes to the first slot, modelFile before cropFile, and onSave before onClose, matching showPreview's order and showCropEditor's argument order. The dialog in showPreview dismisses through onClose, so onClose must remain the last callback. The class comment also needs its examples updated to the new names.

The fields are public, so other code could read them by name. I should search the project for any remaining $showExportWarning or $onCheckUpdate references before finishing. A test, if any, should build UpdateScreen with distinct sentinel values, two different Files and two distinguishable callbacks, and check that each field holds the matching argument. Better still, it should confirm that showCropEditor receives them in the same order as before.